After the loading dialog shows a result, it closes itself after a short delay. If it is put back into its loading state during that delay, for example for a retry or a new operation, it still closes on the old timer. Reopening the loading state should cancel that stale close.

Right now, when the method that requests dismissal is called while the dialog is not in its loading state, it posts an anonymous Runnable to messageView with a delay of RESULT_DISPLAY_MILLIS. When that Runnable fires, it dismisses the dialog if it is still showing. The Runnable is never kept, so nothing can cancel it. If showProgress is called before the delay runs out, the dialog goes back to loading, but the queued Runnable still fires and closes the dialog mid-operation. The isShowing check does not help, because the dialog is still showing.

I'll keep the delayed Runnable in a field, pendingDismiss, and have showProgress call removeCallbacks on messageView and clear the field before switching to loading. I looked at checking the loading flag inside the Runnable instead. That is weaker: a later result state would turn loading off again, and the old timer would then cut the new result's display short.

One thing still needs a look: whether the Runnable should also clear pendingDismiss when it runs. Clearing an already-fired callback does no harm, so it is not urgent.

A test should show a result, request dismissal, call showProgress before the delay expires, and then assert that the dialog is still showing once the delay has passed.